The message class in this package builds against a private copy of the protobuf lite runtime under a vendor-specific package. Its calls to sizing, reading, writing and error helpers use names that are unclear, and the same name covers different operations. As a result, the class cannot build against the standard protobuf lite library. It also cannot share runtime classes with other code, and it is hard to review for wire correctness. I want this class, and its sibling message classes, to build and behave correctly against the standard protobuf lite runtime, with unchanged wire output.

Today the class imports AbstractMessageLite, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and MessageLite from com.google.protobuf.jpush. Every runtime call except super.writeReplace goes through a method with an unclear name. The size computation uses a single name, 春愁黯黯独成眠, for the int64 timestamp and for the int32 offset and length. The writer uses 今日花开又一年 for the timestamp and 去年花里逢君别 for the other two. The reader uses f() for the timestamp and 身多疾病思田里 for the int32 fields, and readTag is d(). The same 去年花里逢君别 name also serves as the builder's merge method, the uninitialized-message factory and the unknown-field skipper. That overloading is exactly what makes the code hard to check.

The fix is to switch the imports to com.google.protobuf and map each call to its standard counterpart by what it does at that point. Sizing becomes computeInt64Size for field 1 and computeInt32Size for fields 2 and 3. Writing becomes writeInt64 and writeInt32. Reading becomes readTag, readInt64 and readInt32. The default tag goes to parseUnknownField, and build's failure path uses newUninitializedMessageException. I keep the presence bits 0x1, 0x2 and 0x4, the tag values 8, 16 and 24, and the field numbers exactly as they are, so the bytes on the wire do not change.

The standard builder base is generic. Builder therefore extends GeneratedMessageLite.Builder<ChunkInfo, ChunkInfo.Builder>, clone returns Builder, and the two-argument mergeFrom returns Builder. That mergeFrom now declares IOException, because the standard stream methods throw it. writeReplace declares ObjectStreamException to match the super method. The standard base probably expects the builder to supply isInitialized and getDefaultInstanceForType, so I add both. isInitialized returns true because no field is required, and the other returns the shared default instance.

The class now implements the generic MessageOrBuilder interface in place of its own per-message one, matching what the sibling classes do. The leftover methods 去年花里逢君别_2 and the no-argument 去年花里逢君别 no longer override anything in the standard base. An @Override on them would fail to compile, so I drop the annotation and keep the methods. Other code in the project may still call them, and that still needs a look before anyone removes them. The sibling classes, MessageStatus2, MessageInfo and UidList, have to move together with this one. Otherwise the package mixes two incompatible runtimes.

On edge cases, the size for each field must use the same encoding its write uses. Pairing computeInt32Size with writeInt32 and computeInt64Size with writeInt64 keeps them consistent, including for negative int32 values. An explicit zero still sets its presence bit and is still sized and written. A message with no bits set still has size 0. A repeated tag still overwrites the earlier value, and an unknown tag that parseUnknownField refuses still ends parsing and keeps what was read so far.

Tests should round-trip every combination of the three presence bits. They should include explicit zeros, a negative offset and a large timestamp. They should assert that getSerializedSize equals the number of bytes writeTo produces, and that has answers survive the round trip and clone. They should also check that a duplicated field keeps the last value, and that unknown fields in the input are skipped without losing the known ones. A byte-level comparison against encodings captured from the current build would pin down that the wire format did not move.